The shared display and cache helpers have been reworked: the pixel-conversion helper, the helper that maps an image URL to its cache path, and the helper that formats the level and rank counts now go by different names. The card list adapter still calls the old names, so it no longer builds against those helpers. It needs to call the current ones and keep its behaviour. The icon, the cover image, the date and time fields and the usable width must all come out as before.

Right now the adapter takes the display width and subtracts 24dp through DisplayUtils.dpToPx. It gets each row's icon cache path from CacheUtils.getCachePath on the subtitle, and it passes getCachePath of the date string to Universal Image Loader for the cover. It fills dateView and timeView from DisplayUtils.toDisplayText of getLevel and getRank. Those helper names are changing across the project. The other call sites are moving to dipToPx, encodeToPort18013 and formatCount, so this adapter has to follow or the build breaks.

Renaming only the call sites is the plain route. I could keep the old names as thin forwarding methods in the utility classes instead, but that keeps two names for each operation. Every other adapter and activity is already moving to the new names, so I won't add wrappers. The name encodeToPort18013 is unclear. It is also replacing fileNameOf in the image pager, so one method now covers both roles. I still need to check that it returns the same cache path getCachePath did for these URLs. If it doesn't, the icon and cover lookups here would miss the files other screens have saved. I should also check that formatCount handles whatever type getLevel and getRank return, and update the comment that names the formatter.

A test should pin three things. The screen width should still be the display width minus 24dp converted to pixels. The path the adapter gives the loader for a subtitle or date should equal the path other screens use for the same URL. The level and rank should format to the same text as before.